The Unit accessors named getSpeed and getDelay are misnamed. Callers use the first as an attack or threat radius and the second as the damage carried by a shot. The names should say what the values mean, so that targeting and combat code reads correctly and is not misused.

In Unit, getSpeed returns speeds[pattern] plus GameData.upgrades[3] times 3 for tier 0, with patterns 7 and 8 fixed at 1, and otherwise levels[tier]. getDelay returns delays[pattern] plus GameData.upgrades[6] times 2 for tier 0, with its own per-tier value otherwise. Every caller treats these as combat quantities. isInAttackRange compares a Chebyshev distance against getSpeed. Player's addEnemyThreat uses it as the radius, and target search checks dist against it. The shot record pushed onto pendingMoves carries getDelay as a payload value, which is damage, not a timing delay. So the names mislead. Giving them new names, getRange and getDamage, fixes that without changing any behaviour.

I am keeping the underlying arrays and the formulas as they are, and doing a pure rename. Renaming the arrays would touch more code for no gain here. The doc comment on the tables that refers to the accessors by name needs the same update. So do the comments in addEnemyThreat that talk about "speed". Every call site in GameData and Player has to switch to the new names, and I still need to check the project for any other callers. No behaviour changes, so the existing results for range checks and shot damage should stay the same. For example, pattern 2 with upgrades[3] at 1 still gives 12.